The city picker's click listener uses names that say nothing. The adapter view parameter is called `aview`, and the result intent built when a province and city (or province, city and district) are picked is called `ints`, which reads like a list of integers. The address click listener has the same pattern. These names should describe what they hold, so the result-returning code is easy to read and matches the usual Android naming. Behaviour, the returned "content" string and the result code must all stay exactly as they are.

In `onItemClick`, the listener looks up the tapped item at `position - 1`. At level 1 it moves to the next level. At level 2, when `CityActivity.getPageType` is 0, it builds an intent, puts "province&city" under "content", sets `Activity.RESULT_OK` and finishes. At level 3 it stores the district and returns "province&city&district" the same way. Both returning branches name the intent `ints`, and the first parameter is `aview`. Neither name says what the value is. `ints` also suggests integers, which is misleading next to code that formats strings.

I'm renaming the parameter to `parent`, matching the `AdapterView.OnItemClickListener` signature, and the intent to `data`, which is the name `setResult` and `onActivityResult` use for the result intent. I could have renamed only the local variables, but the parameter has the same problem, and it costs nothing to fix both. A wider restructuring, such as pulling out a helper that builds the result intent, would change more than this needs. The goal is readability with no change in behaviour. The address click listener uses the same `aview`/`ints` pattern for its "id" results, so I'm renaming those there too to keep the two listeners consistent.

These are pure local renames. The parameter isn't used in the method body, so renaming it affects nothing. Each `ints` is scoped to its own branch, so I need to rename every use inside that block and make sure none is missed. Nothing outside these methods can refer to these names. There's no new behaviour to test, but any existing test of the picker should still see the same "content" extra, and `RESULT_OK`, for both the city-only and the district paths.